Callers of SensorsTrackUtils record tracking sources through Java-style setter calls (setCreateSource, setTemplateSource, setAiMattingSource). The tracking utility should expose these sources as plain Kotlin properties. Then every screen assigns create, template and AI-matting sources the same idiomatic way, and call sites read more cleanly.

Right now TemplateCenterActivity calls SensorsTrackUtils.setCreateSource and setTemplateSource in two places: in getIntentParams, with the mSource and mSourceTemplate intent values, and in the item click handler, with the category-click string. The same setter style appears in TemplateListActivity, TemplateListFragment, DesignHomeFragment, DesignHomeAdapter, MyDesignFragment and OpenCropActivity (setAiMattingSource). I'm turning these sources into mutable properties on SensorsTrackUtils, named createSource, templateSource and aiMattingSource. That way callers write a plain assignment.

The values being assigned stay exactly as they are. Only the form of each call changes. The null-guarded let and run blocks also stay, so a missing intent extra still leaves the previous source untouched. This only compiles if every Kotlin caller in the project moves over together, so I still need to check the unseen files, and any Java callers, which would keep the generated setters. A test should confirm that assigning createSource or templateSource sets the value that later tracking events such as laipicAppTemplateCenterView read.